When a quest moves an NPC to another level, such as quest 30 sending the wolf to level 9, the NPC is not at its new spot when that level loads. Quest-driven NPC moves should show up where the quest put them.

Right now `placeUnits` adds every roster NPC whose `type` matches the current level, but it never reapplies the saved placement table first. `placeNpcs` reads that table strictly in roster order, using `3 * i`. The save path for slot 1 also writes triples in roster order. The quests, though, probably record the wolf and the ghost at fixed offsets, 282 and 287. So a quest's move lands where roster order does not look, and a later save can overwrite it.

I'll map each NPC to its own offset: the wolf and the ghost get their fixed places, the others keep `3 * i`. Loading and saving will both use that map. The saved table will be padded to at least 290 shorts so those offsets always exist. `placeNpcs` will skip any NPC whose triple runs past the table instead of stopping the whole loop. `placeUnits` will call it with `SaveManager.readShorts(1)` before filtering by level.

A test should run quest 30 and check that the wolf's level becomes 9. After reloading level 9, it should check that the wolf is among `LevelView.monsters` at 1250, 410. It must restore the wolf's level and the current level afterward.